In the multiple-select photo grid, recycled rows show stale state. A row whose image link is empty keeps the picture from whatever item used that view before. The selection highlight can also disagree with the item's checked flag after scrolling. Each row should show only its own image and selection state.

Right now onBindViewHolder only loads with Picasso when getLink() is non-empty. An empty link is skipped because Picasso rejects an empty path. Nothing else happens in that case, so a recycled ViewHolder keeps the previous drawable. A pending Picasso request from an earlier binding could also still land on that ImageView. The photo_selected_bg highlight is only toggled inside the click listener and never set at bind time. A recycled row therefore shows whatever highlight the last item left behind, regardless of isChecked().

For the empty-link branch I want to cancel any in-flight request for photos_item_imageView and then set its drawable to null. Cancelling matters because clearing alone could be overwritten by a late load. Setting a placeholder is an alternative, but I have no placeholder resource in mind, so a null drawable is the simplest fix. For the highlight, bind sets visibility from isChecked(), VISIBLE or GONE, and the click listener keeps updating it. getLink() is still assumed non-null, as the comment already says.

A test should bind an item with a link, then rebind the same holder to an empty-link item, and check that the ImageView has no drawable. It should also rebind a checked holder to an unchecked item and check that the highlight is GONE.